The complaint screens have no automated tests. These are the issue menu and the screens for water leakage, bill delivery, no water and faulty meter, plus the contact form. We want Robolectric tests that cover the main paths. The menu should open the right screen and pass the consumer's contact details along. A confirmed complaint should post the right form and lead back to the consumer details with a success flag. Submitting with no reason chosen should only show a warning. Back and the toolbar arrow should return to the menu. This flow files complaints for real consumers, so a regression in it can go unnoticed.

The shared base class for server-backed tests already starts a mock web server. It checks each request's path against the app's admin prefix in takeRequest and offers small helpers like click. What it lacks is help for three things every complaint test needs. Each screen expects the same extras from the issue menu: consumerID, cName, cContactNo, cAddress and isNoBill. Submitting a complaint first pops a confirmation dialog that must be answered. And the way "up" is reached is through the toolbar's navigation arrow, which has no id of its own.

I'd rather put these helpers in the base class than copy them into each test. The first is a static helper that builds the extras Intent with fixed sample values, taking isNoBill as a parameter. The tests then assert on those same strings, so the values must stay stable. The second grabs the latest AlertDialog through ShadowAlertDialog and fails clearly if none is showing. It clicks the positive button and then idles the main looper so the request actually goes out. The third finds the toolbar by R.id.toolbar and walks its children until it hits an ImageButton, which is the navigation arrow. It clicks that button, or fails with a message if there is none. Searching by type is needed because the arrow is created by the toolbar itself, not by the layout.

While touching imports I'll statically import assertEquals and drop the fully qualified org.junit.Assert call in takeRequest. That is purely cosmetic.

The tests built on this should pin down several things. A confirmed complaint posts insertComplainDetails.php with the expected consID, typeID, descName, subDescName or "additional", and contact fields. After that the activity finishes and ConsumerDetails opens with isSuccess. With no reason chosen, submit shows the option-select warning, no dialog appears and no request is made. The menu forwards every extra and finishes. Back carries isNoBill to the menu, while the toolbar arrow does not.